Several UI test classes repeat the same long click-and-type chain to open the main screen past its location prompt and to log in as the preset user or a new SMS user. Each copy can drift from the others, and the intent gets lost in the noise. These steps should live in one shared place that every test uses.

In GoodTest, logIn clicks through rb_tab_mine, tv_mine_to_login and rb_login_pwd, types 13800138000 and 123456, and taps tv_login_login. home starts from App.atTabs().later(2600).grant(). SettingTest, LayoutsTest, CouponTest and OrderTest each carry their own copy of the same chain. CouponTest also has an SMS variant that reads ShopServer.lastSms. If a view id or the 2600 delay changes, every copy has to be edited. I will add to App a static atHome() that wraps the tabs, delay and grant steps, plus logIn() for the password login and logIn(phone) for the SMS login.

I am keeping the assertions in the tests rather than in App: the 登录成功 toast and the TabUI check. Some callers, like LayoutsTest, do not assert. OrderTest's row-tapping helper also moves into App as tapInRow, which means App must find the row's own view ids itself. Each test should still reach the same state as before.